Join triggers are not pinned down by any test. We cover simple triggers, but nothing checks that an AND join waits for every document from the same activation and pipes them all into its service, that an XOR join runs once on the first document and ignores the rest, or that a join with a timeout gives up on a late partner. Regressions in join handling would go unnoticed. I want a test that exercises all three behaviours and proves no stray service runs happen.

The existing tests in TriggerTest set up triggers with helpers like trigger, join and pair, start TestServer against home, and deliver documents. They then use next() and nothingRuns() to check what reached the recording service, which is demo.svc:record. Join conditions seem to take a type number: I read 1 as AND and 2 as XOR, because that matches how the test uses them. Nothing yet checks how joins correlate documents or when they fire, so I will write one scenario that covers the three cases together. The remaining runs then have to appear in a known order.

For AND, I deliver an Order for activation a1 carrying n=1 and a Payment for a different activation, a2. Neither may fire. A second Payment for a1 with n=2 should later complete the join, and the pipeline must hold both documents with their own n values, which proves they are kept separately. For XOR, Refund and Invoice share activation x1. The first run must carry Refund and no Invoice. For the timeout, a trigger property joinTimeOut of 200 is set, Alpha arrives, the test waits 400, and then Beta for the same activation arrives. That join must not fire.

I think record("demo.docs:" + type, true) sets up the document types that the defaults do not already provide. Order and Payment are probably present already, but I still need to confirm that. The last check, nothingRuns(), matters most. It catches an Invoice wrongly firing XOR again, a stale Alpha/Beta pair firing, and the a2 Payment matching the a1 Order.